The note and label data-access class does not use Room's public API. Its database, insert adapters, statements and query helpers have short, unclear names (b.u.k, b.u.f_2, c(), e(), m(), w(), l() and so on). The database class now extends Room's RoomDatabase and binds through androidx types, so this class no longer fits with it and is hard to read or maintain. I want it written against androidx Room, with exactly the same behaviour as now: the same SQL, the same binding rules for null strings and an id of 0, the same transaction handling, and the same query results.

Right now NoteDaoImpl holds its database as a b.u.k and its two insert adapters as b.u.f_2. Each adapter overrides c() to return an INSERT OR ABORT statement and e() to bind values through m(), w() and l() on a b.w.a.f_2. The two insert methods call b(), a() and i() on the database, run f() on the adapter, then n(), and call j() in a finally block. The three queries build a b.u.m with e(), open a cursor through b.u.q.b_2.b, and call f() on the statement in a finally block, and the two list queries look up columns with b.h.b.i.B. From the way each one is used I can tell what it does, but none of the names says so.

The need comes from the rest of the database layer moving to androidx Room. The database implementation class now extends RoomDatabase and imports NoteDaoImpl. It probably passes itself to the constructor, and that only works if the constructor takes a RoomDatabase. Any caller that reads these fields would also expect Room's types.

I will map each call one to one and leave the structure alone. The alternative is to delete the class and let Room's annotation processor generate it from LabelDao. I am not taking that route, because this hand-written class is the one the database implementation refers to. A one-to-one rename keeps every behaviour the comments describe. The mapping is as follows. b() becomes assertNotSuspendingTransaction, a() becomes assertNotMainThread, i() becomes beginTransaction, n() becomes setTransactionSuccessful and j() becomes endTransaction. The adapter's f() becomes insert, c() becomes createQuery and e() becomes bind. On statements, m() becomes bindLong, w() becomes bindNull and l() becomes bindString. The static e() becomes RoomSQLiteQuery.acquire and the statement's f() becomes release. The cursor call becomes DBUtil.query and the column lookup becomes CursorUtil.getColumnIndexOrThrow. The SQL strings and the placeholder order stay the same.

Some details have to survive the rename. An id of 0 still becomes NULL through nullif, so the row gets an autoincrement id. A null name, content or time is still bound as SQL NULL and not skipped. foreignKey is still bound as given. Only the insert methods assert that they are not on the main thread, and the reads do not. Whether main-thread callers can still insert depends on how the database is built, and I need to check that. The cursor still closes and the statement is still released in finally, even when mapping a row throws. getCount still falls back to 0 for a cursor with no rows. An empty table still gives an empty list, never null. The stray AtomicBoolean construction in the constructor stays as it is.

WorkDaoImpl gets the same translation. Its update adapter becomes an EntityDeletionOrUpdateAdapter and gets a bind method. That method fills the five SET placeholders and then binds _id again as the sixth, for the WHERE clause. The habit DB class builds through Room.databaseBuilder with allowMainThreadQueries. Any other files that still use the short names need to be found and converted as well.

A test on an in-memory Room database should check the following:
- Inserting a note with id 0 gets a generated id.
- A note or label with null strings reads back with nulls.
- loadLabels returns only the rows whose foreignKey matches, and an empty list when none match.
- getCount tracks the number of inserts.
- getAllRecords on an empty table returns an empty list.
- Inserting a duplicate id aborts and leaves the earlier row unchanged.